Calls to ResManager.loadKDString and to the KDException constructor across the dispatch-related services, tasks and validation helpers pass a trailing empty `new Object[0]` as the varargs argument. This adds noise and is inconsistent. The calls should use the plain argument forms, with the resolved messages and thrown exceptions unchanged.

In this service, two places call ResManager.loadKDString with the text, resource id and "hr-ham-business", and then an explicit `new Object[0]`. The first is the termination error message for bill status. The second is the "派返日期不可早于外派开始日期" message, which is then passed to String.format with the formatted start date. The trailing array is probably a varargs parameter given as an empty array by hand. Dropping it should pass the same empty array implicitly, so the loaded text stays the same. The `%1$s` placeholder is still filled by String.format, not by the loader.

I am changing the call style only, not the messages. The same empty-array cleanup applies to the sibling files: the end service, the effect tasks, the status handler and ValidateContext. In those, `new KDException(e, errorCode, new Object[0])` also becomes `new KDException(e, errorCode)`. I still need to confirm that KDException and loadKDString take varargs at that position, so the shorter forms map to the same overloads. A test should pin that the returned date-error string and the termination message text are identical to before.